The task-dispatch code in TaskRunner is hard to read and maintain. It has locals that are assigned and never used, including reads of trace flags and a typeface builder. It casts fields to types they likely already have. It calls map methods through a generic map type. One variable is named "scheduler" but holds an ImageAnalyzer. Unused imports pile up on top of this. I want the file tidied so that each case states plainly what it does, with no change in behaviour. Every dispatched task must still do exactly what it does today, and trace sections must stay balanced.

In the emoji font branch, run() reads TraceState.flags into traceFlags, reads TypefaceFactory.builder into typefaceBuilder, and reads TraceState.flags into a throwaway flags local in both catch blocks before calling Trace.endSection(). None of these values is ever used. Several other cases use casts that look redundant. Case 7 casts linkNode.next to LinkNode before calling fire(). Cases 10 and 12 cast the outputs field to OutputMap and then cast it again to AbstractMap just to call values(). Case 19 casts InitTask.loader to EngineLoader to reach jni. Case 13 names its ImageAnalyzer "scheduler", which misleads the reader.

The casts can only be dropped if the declared types already fit. OutputTracker.outputs and OutputRegistry.outputs need to be declared as OutputMap. OutputMap needs to expose values(), probably because it extends a map type. LinkNode.next needs to be typed as LinkNode, and InitTask.loader needs to be an EngineLoader or some type that has jni. I still need to check each of these declarations. If one is looser than I expect, the compiler will reject the cast-free call, so I won't get a silent behaviour change. After that, the imports of AbstractMap, EngineLoader, StateCallbackWrapper, TypefaceBuilder and TraceState become unused and can go. TypefaceFactory is still imported, and I leave it alone unless nothing else in the file uses it.

The one subtle point is the unused static reads. In Java, reading TraceState.flags or TypefaceFactory.builder can trigger class initialization. In principle, removing those reads could move when a static initializer runs. I need to look at both classes. If their initializers only set fields, dropping the reads is harmless. If either one does real work that this path depends on, I keep an explicit initialization somewhere sensible rather than a dead local. The same check applies in the other file, where an unused read of BackgroundWorker.flutterLoader goes away.

I would rather remove these reads and casts than wrap them in comments or suppress the warnings. They carry no meaning, and every reader has to stop and confirm that. The existing comment about pairing each beginSection with an endSection stays where it is. The try/catch structure stays too, so the nested Trace.beginSection and Trace.endSection calls stay balanced on both the normal path and the exception path. Only the dead locals between them go. Renaming "scheduler" to "analyzer" is purely local to case 13, which still sets processing to false.

Related cleanups happen in other files. In ListenerAdapter, the availability source's executor is used directly instead of casting a generic value field to Executor, and that field is probably now declared as an Executor. Unused imports there go as well. I expect that other classes' field types are being tightened at the same time. That is what makes the removed casts valid, so the build has to go through as a whole.

Tests should pin down that behaviour is unchanged. In case 7, the next node's fire() is called. In cases 10 and 12, every OutputEntry in the map gets invalidate() when the map is non-null, and nothing happens when it is null. Case 13 leaves the analyzer's processing set to false. Case 19 still calls prefetchDefaultFontManager(). For the emoji path, a test that makes metadata parsing throw should confirm that the exception propagates and that begin and end trace sections still match.